The contractor (kdg) list rows in the fragment and the activity go through two different text helpers for the unit name and request date, so the same data may render differently between the two screens. Both screens should show a missing value as an empty line, through one consistent helper.

The fragment's row `convert` passes `item.dw_name` and `item.req_date` through `TransUtils.formatValue`. The matching adapter in `KdgListActivity` uses `TransUtils.formatText` for the same two fields. Having two names for what should be one job invites drift. I am consolidating on a single, plainly named `TransUtils.nullToEmpty` and switching both call sites, plus the weight row in `AjjDetailActivity`. Whether the old helpers can then be deleted still needs a project-wide search for other callers.

Only lines 2 and 3 change in the fragment. The name, the "responsible person / phone" line and `qrState` stay as they are. The edge case that matters is a null `dw_name` or `req_date`. A test should bind a `TerminalListResult` with those fields null and assert that both screens render an empty string rather than the text "null". Non-null values should pass through unchanged.